The text-post editor's publish path builds its own fresh publication status store each time instead of using the app-wide publication manager. Publication tracking therefore stays isolated from the rest of the app. It also relies on the old getter for the root navigation controller. Publishing should register with the shared manager so status stays consistent.

Right now ActionType constructs PublishPresenter with a StudioPublishLauncher that receives a brand-new PublicationStatusStore(). Any publication ID that the launcher adds through addPublication lands in that private instance. Nothing else in the app probably sees it. StudioPublishLauncher's constructor is switching to take a PublicationManager, so I pass appComponent.publicationManager. That makes ActionType share the app-wide instance rather than creating another local one. The PublicationStatusStore import goes away.

Separately, the dependency interfaces are turning getRootNavigationController() into a rootNavigationController property. Other fragments such as StudioTagsFragment and ScheduledEditorFragment are being updated the same way, so here I switch to activityComponent.rootNavigationController. Remaining callers of the old getter across the project still need a look. A test should check that a publication started from the text-post editor is visible through the app component's publicationManager.